The hotel city picker has three problems. When a user confirms a city, it is not remembered, so the hotel search screen cannot start from the city picked last. The city list also appears without its slide-in animation. Tapping the city or address row does nothing unless the field itself takes focus. A confirmed city should be kept in the city history, the list should slide in when it opens, and tapping either row should open the matching picker.

Right now, when a city is confirmed in HotelAddressCityFragment's listener, the code stores it in hotelCityModel, shows its name, clears the address and refreshes the fragment. Nothing is persisted. The new hotel search tile reads RealmHelper's getHotelCityHistory and takes the first entry as its starting city, so without a save it always falls back to the default. I'll call saveHotelCityHistory(model) on a fresh RealmHelper in onConfirmed, before updating the views. I still need to check that the helper puts the newest city first and handles a city that is already in the history, because the tile relies on index 0 being the latest.

The missing animation comes from two things in the transaction. setCustomAnimations is called after add, so it doesn't apply to that add at all. It also passes slide_in_left as the exit animation and 0 as the enter. I'll move the call before add and make slide_in_left the enter animation. For the taps, the focus listeners on cityText and addressEdit already open the list or the search. So I'll add chooseCity and chooseAddress, public View handlers (probably wired through onClick in the layout), that only request focus on the matching field. That avoids copying the opening logic. A test should check that confirming a city makes it the first history entry, and that tapping each row opens the right panel.